In the exchange record list, physical-gift rows ("SW") sometimes show the wrong label or open logistics when tapped, because a reused row keeps the label and tap action of whatever record it showed before. Each row should reflect only its own record's status.

For "SW" items, onBind hides exchangedGiftCode and then branches on getStatus(). Status "1" and "2" only set a label. Only "3" or "4" attach the logistics click listener to exchangedGiftLook. Any other status sets nothing. Since RecyclerView recycles holders, a holder that last showed a status-3 record keeps its listener when rebound to a status-1 record. A holder with an unrecognised status keeps whatever text the previous record left. The root cause is that no branch undoes what another branch set.

Rather than adding resets to every status branch, I'll clear the listener with setOnClickListener(null) and set the default "imgo_game_sdk_my_gift_look" text through ResourceIds.getStringId at the top of the SW branch. The status branches then override only what they need. I'll also update the comment to say that other statuses keep the default label. The non-SW branch probably needs the same look for stale state. A test should bind a status-3 item and then rebind the same holder with a status-1 item. The tap should do nothing and the label should read "等待审核". Rebinding with an unknown status should show the default label.